In the blog tab, a post's contents sometimes show fully expanded, or show a wrong "더보기" toggle, after scrolling. A row reused from another post carries over that post's expanded state. Every row should start collapsed with the toggle hidden, the same as a freshly created row.

The bind code sets the category, title and contents text for each post. It then posts an ExpandTextRunnable on contentsText, so the check runs after layout, since it reads getLayout(). But the bind never resets the view state the runnable and the toggle change. A RecyclerView holder that showed an expanded post still has the raised max lines, the toggle text and the toggle visibility from that post. The runnable then starts from the wrong state when it judges whether the new text needs a toggle.

The simplest fix is to put the holder back to its initial state right before the post() call. That means setMaxLines(5), viewMoreText set to "+더보기", and visibility 8 (GONE). These values should match what a new holder gets, which I should check against the layout and the runnable. Doing this in bind, not in onViewRecycled, keeps the reset next to the code that depends on it. A test should expand one row, scroll or rebind that holder to another post, and assert it comes back collapsed with the toggle hidden until the runnable decides otherwise.